The launcher code carries its own ClockContext type with Ltr and Rtl values, alongside Compose's LayoutDirection, which serves the same purpose. Layout-direction values should be expressed everywhere as Compose's LayoutDirection, so resolvers, measure functions and positioners interoperate with Compose without a parallel enum.

In MultiCaseFunction the lambda resolves a shifted timestamp by passing a hardcoded ClockContext.Ltr into currentResolver.resolve. TimestampResolver.resolve is switching its third parameter to androidx.compose.ui.unit.LayoutDirection, along with MeasureFunction, ScrollDispatcher, the popup positioner and getLayoutDirection on the measure scopes. Once that happens, ClockContext.Ltr no longer fits the signature, so this call site has to pass LayoutDirection.Ltr instead. It needs the import and the local's type changed. The value stays left-to-right, so behaviour should not change.

I could keep ClockContext and convert at each boundary, but that leaves two enums meaning the same thing and a mapping step that could drift. Replacing it at every use site is cleaner. Other places that compare against Rtl, such as RippleDefaults, and places that cast consumed locals, such as SpanMeasurePolicy, need the same swap. The rest of the project probably still needs a search for leftover ClockContext references. A test should check that resolve still receives Ltr here and that the resolved value is unchanged.